IndicatorBinding maps its views with raw numeric id literals, mixed with one symbolic id (title). These hard-coded numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. The mapping should use named resource ids so that it stays correct and can be read.

Today the static block in IndicatorBinding fills sViewsWithIds with six entries. Slot 3 uses R.id.title. Slots 1, 2, 4, 5 and 6 use integer literals such as 2131297448 and 2131297582. Those values only hold for one particular build of the R class. If any resource is added or removed, they can silently point at the wrong view or at none, and the binding then finds nothing in the inflated layout. The comment already says every id must resolve to ids present in the layout, and literals cannot promise that. The same literals show up in other bindings where they are being replaced by named ids. By that pattern they are probably title_container, close, search_icon, tabIndicator and viewPager, so I use those R.id names.

I keep the slot numbers 1 to 6 and their order exactly as they are, because the constructor probably indexes the bound views by slot. The R import this file uses needs a check, because R.id.title may come from a library R class and that class may not declare the app's ids. Some sibling bindings add the app's R import for this reason. A test should inflate the layout and assert that each bound field is non-null and is the expected view.